After pressing "Add another" on the add-animal screen, the next form comes back filled with the animal just saved and still acts as an edit of it. The next animal should start on an empty form, keeping only the barcode that was counted up when auto-increment is ticked. KnownIdTest needs to follow this new flow so it still checks the known-id path.

Today the add and action lambdas call reloadScreen after a save. The fields restore their saved text, and the fragment keeps animalId, isEditing and the "animalId" argument. So the form still holds the saved animal. I'll empty the fields, drop the animal state and then reload, instead of only clearing inputs in the lambdas, because reloadScreen would otherwise bring the old text back. In KnownIdTest, the second save used to start on a form that still held the first animal. Now it starts empty, so typing "3301" into nameInput probably triggers the "animal exists" prompt offering to open the order's animal. The test must decline that prompt with the negative button before it goes on to the "already added" confirmation.

To do this I'll generalise confirm into an answer helper that takes the button, and keep confirm as the positive-button shortcut. The test should still check that the order ends with one animal that is updated, not duplicated. It should also check that the exists prompt appears and is dismissed without navigating away.